In the hook that guards against SharedPreferences/QueuedWork ANRs, the local holding the finishers list read from android.app.QueuedWork has a vague name, which makes the "already installed" check hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Inside a block synchronized on the QueuedWork class, the hook reads the static finisher collection by reflection. Below Android O that is sPendingWorkFinishers; from O onward it is sFinishers. If the value is already a ConcurrentLinkedQueueProxy or LinkedListProxy, it logs "hook 已安装。" and returns, so the list is never wrapped twice. The value goes into a local called tempField. That name says nothing about its content, and it reads like a Field object when it is actually the collection taken from the field. I am renaming it to currentFinishers, which says it is the finishers value the field holds right now, possibly already wrapped by a proxy.

This is a rename only. The reflection call, the SDK check, the instanceof tests and the early return stay as they are. If the later code that builds the proxy reuses this local, every use must get the new name, so I need to check the rest of the method for remaining references. No new test is needed beyond making sure it compiles and the existing hook still installs just once.